The coupon response serializer still casts the decoded dna value to the old `common.Dna` class. Other network models, such as stop details and payments, already use `type.DnaType`. Coupons should use the same dna type so deserialization and the models agree across the app.

At the end of deserialization, `CouponResponseSerializer` builds a `CouponResponse`. It passes the mask, the dna value cast to `Dna`, the two crossed ints, the name, the benefit, the pass list and `isBookmarked`. Other network models now hold dna as `DnaType`, for example `StopDetailResponse` and the new payment and top-up classes. This cast and the `common.Dna` import are probably the last place in this serializer tied to the old type. I swap the import for `type.DnaType` and cast to that. I leave the argument order alone, including the documented crossing of `i` and `i2`.

`CouponResponse`'s constructor has to take `DnaType` as well, and that needs a look. So does the child serializer for the dna element: it must decode into `DnaType` values, or the cast fails at runtime. A test should decode a coupon JSON with a dna value and check that it comes back as the matching `DnaType` constant, with id and spotId still in their correct places.